The banner bid adapter's token request looks up its entry in SimpleAdFactory's bidConfigs map by customData, but it casts that entry to the wrong type. The bidding adapters need to agree on one loader type, so lookups and the active check keep working.

In requestBidToken, BannerBidAdapter first calls the base implementation. It then reads SimpleAdFactory.instance.bidConfigs as a HashMap and gets the entry for this.customData, casting it to BidConfig. If the entry is missing or not active, bidding is cleared and a failure goes to the listener, but only when a listener exists. The sibling adapters for splash, native, reward and the custom one are moving to BidAdLoader. BannerBidAdapter2 already casts its loaders entry to BidAdLoader. The factory's bidConfigs field appears to alias the same placement-to-loader state map, so the stored values are probably loaders, and a BidConfig cast would fail at runtime.

I only change the declared type and the cast to BidAdLoader. The null check, the active check, the cleared bidding and the listener handling stay the same. I could leave BidConfig in place and convert at the lookup, but that means keeping two types in step for no gain. A test should pin down three things: an active loader under customData is found, a missing one fails, and an inactive one fails, each with and without a listener.